The test code is full of one-letter names that make it hard to read: lambda parameters like g, c, m and a, and overridden ContentProvider and BroadcastReceiver parameters like p, s, a, o, c and i. Rename them to descriptive names that match what they hold or the framework's own parameter names. Readers should not have to decode them, and behaviour must stay exactly the same.

In HomeTest, findViewsWithClass walks a ViewGroup's children through a lambda parameter called g. The test MediaStoreProvider overrides query, update and delete with parameters named p, s, a and o. None of these bodies reads those parameters, so the short names only hurt readability. The same habit shows up in the other tests: StartApp's views helper, the Gallery provider and broadcast receiver in RecordingOutsideTest, the proxy lambdas in RecordFromHomeTest and ScreenRecordServiceTest, and the services mapping. I am renaming them all together so the style stays consistent. I use the framework's own names, projection, selection, selectionArgs and sortOrder, and context and intent, plus group, type, method and args in the lambdas.

Kotlin gives no warning when an override's parameter names differ from a Java supertype's, as ContentProvider's are, but named arguments follow the override. Matching the ContentProvider signatures removes that mismatch. A rename has to be complete inside each body. Gallery's query must pass projection to MatrixCursor, and the proxy lambdas must read args[0]. Missing one would not compile, not fail quietly. No new test is needed. The existing tests should pass unchanged, because only local names change.